The U7 auction test that checks bids are refused without a deposit, before the start and after the end, does not test the app. It sends signed requests straight to the stub server and reads the refusal text. A companion test only talks to the server's socket as other clients. Both pass even if the app never shows a refusal. The same hand-written request signing is also copied into several test classes.

U7 should go through the app's own screens and check what the user actually sees. The copied protocol code should be collapsed into one shared place.

Today the U7 refusal test builds a session with `session(me)` and calls `refusal`. That helper posts a Bidprice request through a private `post`, which Base64-encodes the body, MD5-signs it with the time and key, and opens an `HttpURLConnection`. The test then asserts on `head.message`. The socket test opens three `io.socket` clients, has two of them watch auctions 1 and 2, and bids from the third. These are assertions about the stub server's rules and broadcast. The app under Robolectric never takes part, so a broken bid screen would not fail either test. I'm dropping the socket test. What it checks belongs to the server, not to a job the app performs.

I'm rewriting U7 to drive the app through `logIn(me)`. For "not started", I click `btn_bid` on auction 4's detail, after paying its deposit so that only the timing refusal can apply. I expect the toast "拍卖未开始!". The app appends the exclamation mark, which is exactly the kind of user-visible detail the old test could not see.

For "ended", auction 5 is probably not reachable from the main list once it is over. So I insert a paid pledge order for it into the state directly, as if the deposit had been paid before it ended. Then I go through the fourth tab, open `rl_user_auction`, and wait for its row in `rv_list`. I open its detail and check `tv_car_name` before clicking bid, expecting "拍卖已结束!".

The missing-deposit case is the subtle one. The app likely blocks the bid page before the user even gets there when no deposit exists. So I open the bid page for auction 2 with a paid deposit and wait until `tv_high_price` shows `current(2)`, so the page has loaded. Only then do I set that order's `pay_status` to 0, as a refund while the page is open. Clicking bid must then surface "请先缴纳保证金" as a toast, and the `bid` table's size must not change. That last check pins down that the refusal really stopped the bid and was not just a message shown over a recorded one.

The old test also covered the preview auction 7 refusal, "预告车辆不能出价". I'm not carrying that into the UI version here. Whether the app even offers a bid button for a preview car, and whether it is covered elsewhere, still needs a look. I won't invent a UI path for it.

The copied signing code is the second half of the work. AuctionJobsTest, OrderJobsTest and UserJobsTest each build the same envelope of method, time, sign and Base64 body. Each does it slightly differently: string concatenation, a `BigInteger` hex format, a `Scanner` read. SupplyJobsTest and UserJobsTest each also hand-write a multipart `/album` upload. I'll move one request helper and one upload helper into the shared test base. OrderJobsTest's `send` and UserJobsTest's `call` then delegate to it, and AuctionJobsTest's `call` keeps working through the shared `post`. SupplyJobsTest turns the uploaded id into a URL through the server state, so it still gets a photo URL. OrderJobsTest's test that used raw Operate calls to check server-side refusals gets the same treatment as the socket test. Those server assertions go, and the test is renamed to the B4 unpaid-order deletion it actually exercises through the app. The now-unused imports (`JsonParser`, `HttpURLConnection`, `MessageDigest`, `Base64`, socket.io) come out with them.